The My Account screen lets a user edit personal data and tap save, but nothing checks that the edit reaches the backend. Today's tests only cover things like logging in and changing the password. A save that only updates the screen, or that sends a broken payload, would still pass. We want a test showing that an edited first name is stored by the backend and can be read back by a separate client. It should also show that fields the user did not touch, such as the last name, survive the save.

The tests in MyAccountTest drive the real activities through AppDriver. They cover reaching MainActivity after login and the change-password dialog through the `change` helper. None of them follow the edit flow: tap `menu_edit`, type into the first-name field, press `fragment_my_account_save_changes`. Checking the views after that flow proves little, because the screen can show the typed value whether or not the backend accepted it.

So I want to read the account back the way another client would. A small helper posts form data with the identity-key header to the local test backend. It first gets an access token through the password grant on `oauth/token`, then posts to `proxy/accountDetails` with that token. Pulling `accessToken` out with a regex is crude but enough for a test, and it avoids needing a JSON library in the test classpath. Reusing the app's own networking code would make the check depend on the code under test, which defeats the point.

The save is asynchronous, so I wait on the backend response with `AppDriver.waitFor` until it contains `"firstName":"Jane"`, then assert on it. I also assert that `"lastName":"User"` is still there, so a save that sends only the changed field, or blanks the others, is caught. One thing still needs a look: whether the password-change tests leave the shared account with a different password. If they do, the fixed login used to read the details could fail depending on test order.